The SDK's request and response model classes, including MediaResponse, mark each field's JSON key with an annotation whose name (`c`, from package `b.h.d.p`) is unclear. Readers cannot tell what maps these fields. We want every model to use Gson's own standard annotations, so the JSON mapping is plain to read and the wire keys stay exactly as they are today.

Today MediaResponse and its inner Content class put @c("...") on every field: "file", "file_url", "length", "md5_checksum", "size", "thumbnail", "thumbnail_url", "title", plus "contents" and "total_pages" on the outer class. It is unclear what `c` is. Probably it plays the role of Gson's field-naming annotation, but I can't confirm that from the name. I will switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. A global field-naming policy won't do, because the keys mix styles across the models ("contentType" against "content_type", capitalised "Weight"), so each field needs its own annotation. The same swap runs through the other models. In PublishCommand, @a(serialize = false) becomes Expose, and whether the Gson setup honours Expose still needs a look.

The field types stay as they are. The primitives mSize and mTotalPages still read 0.0 and 0 when absent, and mLength stays a String. Content is still a non-static inner class, so how Gson builds it on deserialization deserves a check. A test should parse a sample JSON page into MediaResponse, assert each Content field and mTotalPages, and cover a payload missing "size" and "total_pages".